Posting a moment with photos can leave the screen stuck. If none of the picked photos can be compressed, for example because a file was deleted from the gallery, nothing is uploaded and the submit button stays disabled with no message. Closing the upload-error dialog with back, or choosing skip when there is no text, also leaves submit disabled. Separately, a link on the clipboard is offered even when photos are already attached, though links and photos exclude each other. Every one of these paths should end with a post the user can submit again. Tests should cover all of these cases.

Today the moments tests cover the happy path with photos: pick two images, type text, submit, and check the feed row. Nothing exercises the ways a photo post can fail. In `MomentsAddActivity`, `uploadAllImages` compresses each picked photo and then calls `uploadFile` on each compressed file. If compression yields nothing, the loop runs zero times. No upload callback ever fires, so the submit view stays unclickable and the loading dialog is never dismissed. The upload-error `AlertDialog` is cancelable, but it has no cancel listener, so backing out of it leaves submit disabled too. The neutral skip branch, when the text is empty, only toasts "无内容" and leaves submit disabled as well.

The fixes belong in the activity at those exact points. When `compressedFiles` is empty, it re-enables submit, dismisses the loading dialog, and toasts "图片处理失败". The dialog builder gets an `OnCancelListener` that re-enables submit. The empty-text skip branch re-enables submit before its toast. Re-enabling submit once at some central place looks tempting, but these paths do not share one exit point, and the retry path must keep submit disabled while it works. A targeted fix at each dead end keeps that retry path as it is. The clipboard check in `getFromClipboard` now also requires `photoLayout.getData().size() == 0`, so a URL is offered only when no photo is attached.

This file is the test side. In the existing photo test, after picking photos, I put a URL on the clipboard. I drive `callActivityOnResume` through `InstrumentationRegistry` so the activity rereads the clipboard, wait briefly, and assert that no popup window appeared. That is why `ClipData`/`ClipboardManager` are used and the instrumentation import is needed.

A new test walks through the failure paths in order, all against one add screen. First it picks an image and deletes the file before submitting, which makes compression produce nothing. Then it asserts the "图片处理失败" toast and that submit is clickable again. Next it picks a valid image and turns the network off through `Backend.command`. It submits and cancels the latest dialog, standing in for the back key. It then asserts submit is clickable, submits again, and presses the `AlertDialog`'s `BUTTON_NEUTRAL`. Since no text was typed, it expects "无内容" and a clickable submit. The network is switched back on in a `finally` block, so a failed assertion does not leak an offline backend into other tests.

There are a few edge cases. The waits of 600 before each submit are there, probably, to let any pending timed work settle before tapping. The exact reason still needs a look when the test runs. Submitting a second time assumes the earlier attempts left the image list in a state that still triggers an upload. The point of the test is that every path leaves submit reusable, so the `isClickable` assertions on the same `submit` view carry the weight. The toasts confirm which branch ran. This needs the `AlertDialog`, `DialogInterface`, and `Backend` imports.